FileUploader and the code that uses it do not build. FileUploader refers to OkHttp and RxJava types and methods by short, unclear names, such as okhttp3.e, io.reactivex.observers.b, a bare .a(...) operator, Schedulers.b() and MediaType.b(...). These do not match the libraries' public APIs. The workers and the reply screen also call upload methods and listener callbacks by names that do not match FileUploader or PostFileUploadListener. The upload path should compile against the real library APIs and behave as its documentation describes: token uploads can be cancelled, Azure uploads can be disposed, and progress, success and failure are reported to the listener.

Today `uploadFiles` declares `okhttp3.e` as its return type. `uploadToAzure` builds an Observable with `fromIterable` over the file list, then `flatMap`s each file through `putToAzure`, `map`s with `checkResponse`, and collects with `toList`. It then applies an operator named `.a(...)` that takes a `Function` returning an `ObservableSource` and re-emits the collected list once. The chain is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`, and the observer, typed `io.reactivex.observers.b`, is returned. `putToAzure` builds its body with `MediaType.b("application/octet-stream")`. None of these short names is the public OkHttp or RxJava 2 API, so this file cannot compile as written.

Each one maps to the real API once I read what the code does with it. The returned OkHttp object is what callers keep to cancel a token upload, so it is `okhttp3.Call`. `toList()` yields a Single, and the operator that turns a Single into an Observable through such a `Function` is `flatMapObservable`. The observer has to be disposable, because the Javadoc says the caller disposes the upload, so it is `DisposableObserver`. Network uploads belong on `Schedulers.io()`, and the content type is made with `MediaType.parse`.

I am only correcting names and leaving the pipeline's structure alone. That way the documented behaviour stays as it is. Results may arrive out of input order, one non-201 response ends the stream with onError, and `onUploadSuccess` is then not called. The method names `uploadFiles` and `uploadToAzure` already exist here, so callers should adopt them rather than have the uploader grow aliases.

The callers need the same treatment. Both workers call `uploadByToken` and `uploadByAzure`, which become `uploadFiles` and `uploadToAzure`. PostMomentAdWorker calls `setUploadListener`, which becomes `setListener`, and its fields become `Disposable`, `Call` and `CompositeDisposable`. Listener overrides are spread across `onAllSuccess`, `onProgress`, `onFailure`, `onUploadFailed`, `onFilesUploaded` and `onThreadInterrupted`. They all become `onUploadSuccess`, `onUploadProgress` and `onUploadFailure`. In PostReplyListActivity, `onUploadProgress` takes its arguments as (progress, fileIndex). I need to flip that to (fileIndex, progress) so the values are not silently swapped. The image compression chain in PostMomentWorker and the Glide imports in the activity have the same naming problem and get the same fix. Further files probably need checking too.

A test should first confirm that everything builds. Beyond that, it should check four things. `uploadToAzure` delivers the list exactly once on the main thread after the work runs on an io thread. A single non-201 response leads to onError without `onUploadSuccess`. Disposing the returned observer stops further callbacks. Cancelling the returned `Call` ends a token upload without the worker reporting a second failure.